DetailsFragment, the dialog that lists a string map as translated label and value rows with an optional image, currently inherits from a compass value view class. That base does not describe what it is. It should inherit from a plain base for self-closing dialog fragments, with its own behaviour unchanged.

DetailsFragment extends fragments.CompassValueView and also implements HTTPLoadingImageView.BaseCompassView. Its job is to take the "stringMap" argument, sort the rows by label, and load the "image" entry. None of that has anything to do with compass values. The superclass names a compass view when what the fragment really needs is to be a DialogFragment that DialogHelper can show and that can close itself. So I'm adding fragments.BaseFragment as an open subclass of DialogFragment and pointing DetailsFragment at it. I'm keeping the BaseCompassView interface, because the image view probably still calls back through it.

There is a separate abstract pages.BaseFragment. It extends plain Fragment and builds its view through an onCreateView(ctx, inflater, container). I'm not using that one here. It isn't a dialog, and it would force a different view-creation signature. The two share a simple name, so the import has to stay fragments.BaseFragment.

I still need to check what CompassValueView provided. If DetailsFragment uses or overrides any of its members, those have to move or be reimplemented. A test should show DetailsFragment through DialogHelper and confirm that it still renders the sorted rows and the image and that it dismisses itself.